The click listener behind the master-password and biometric setup buttons makes its null checks through a local helper class, `runtime.NullChecks`, which takes the message string first and the value second. Other parts of the codebase use a different helper or a different argument order, so the same check looks different from file to file. That makes these screens harder to read and maintain. All null checks should go through the standard Kotlin runtime's `Intrinsics`, with the value first and the name second. Behaviour must stay exactly the same.

In this listener the kind field picks the branch. Kind 0 builds the master-password dialog and any other value runs biometric setup. Each branch starts by checking `this.activity` with `NullChecks.checkNotNullParameter("this$0", ...)`. The password branch also checks the inflater returned by `getLayoutInflater()` and the inflated view, plus the two `findViewById` results for `etPassword` and `passwordLayout`. Every call except the single-argument `checkNotNull` passes the message first and the value second. The related auth, bank-card and tag-manage classes are moving to `kotlin.jvm.internal.Intrinsics` with value-first ordering. Until this file moves too, the codebase mixes two helpers and two argument orders.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments in each two-argument call. Keeping `NullChecks` and only tidying its call sites would leave a parallel helper in place with no added value. Moving to the standard runtime means the class names one well-known dependency. The labels stay as they are: "this$0", "getLayoutInflater(...)" and "findViewById(...)". The one-argument `checkNotNull(viewInflate)` only needs its class name changed. The control flow, the log messages and the inflate-with-null-parent comment all stay as they are.

I am assuming `Intrinsics` behaves like `NullChecks` here: it throws on null and uses the label only in the exception message. I should confirm that `NullChecks` did not throw a different exception type or add anything else. Once every file is migrated, I also need to check whether anything still imports `runtime.NullChecks`, or the `internal.Intrinsics` alias that the tag fragment was using, before I delete either one. For tests, I want the password branch to still inflate the dialog and wire up `PasswordDialogBinding` with the same fields. The biometric branch should still run its setup path. Both branches should still fail when there is no activity.